Looking up a single resource through EngineAPI.getResource (by type and name) should give back the resource's stored ID in its third column, the same way the resources listing does. Today that value is not trustworthy: the existing test only checks the text, and its sample resource has an ID small enough that a wrong value could match it by chance. Callers rely on the ID to tell entries apart, so the single lookup must report the real stored ID, including multi-digit ones such as 10, and the test must check it.

The engine API test seeds WF_RESOURCES with entries of type WFTKN. It checks that the resources listing returns "WFA_ONE One 1" in row 0 and WFA_TWO in row 1. For EngineAPI.getResource it checks only the text column for WFA_TWO ("Two") and that an unknown name like NONE gives zero rows. Nothing checks the ID column of a single lookup, so a wrong value there would pass. The seeded ID for WFA_TWO is 2, which is small enough to match a row position, a count or some other derived number by accident. The likely cause is that getResource fills its third column from something other than the stored ID, or formats it badly. I still need to confirm which in the implementation.

I plan to fix getResource so column 2 holds the stored ID as text, like the listing. I will also give WFA_TWO a distinctive ID, 10, so it cannot be mistaken for 1 or 2 or a row number, and a single-character or truncated value would fail. Ten is also a two-digit number, which tests the string conversion. Changing the seed does not break the listing checks: WFA_ONE still has ID 1 and sorts first, WFA_TWO stays in row 1, and the listing checks only the name there.

The new test asserts that getResource(ctx, "WFTKN", "WFA_TWO").getData(2, 0) is "10", next to the existing text check. The other seeded rows (WFA_ONE in US and D, WFB_ONE) should leave the lookup unchanged, since it filters on type and name. I should also check any other caller of getResource that reads the third column, in case it worked around the old value.